The editor container's child field is named `listener`, even though it is the panel that holds the edit boxes and not a listener. The layout params are also given as bare -1 values. Both make the keyboard-avoidance code confusing to read. Names and constants should say what they mean, with behaviour left unchanged.

EditorContainer builds an EditorLayout and adds it to fill the container, passing raw -1, -1 as layout params. It stores that view in a field called `listener`. The only real listener here is the KeyboardVisibilityListener attached to the view tree observer, so the name misleads. onKeyboardShown reads `listener.findFocus()` and `listener.active` and shifts `listener` up by the overlap, which makes it look as if some callback object is being moved. I am renaming the field to `panel` to match what EditorHub already calls the same kind of view, and replacing -1 with LayoutParams.MATCH_PARENT, which has the same value.

This is purely a naming change. The overlap arithmetic, the `overlap > 0` guard and the translation stay the same. Because the field is package-visible and final, I still need to check the other classes in the package, probably KeyboardVisibilityListener, for any uses of `container.listener` and update them. Related cleanups elsewhere use the same vocabulary: EditorHub's `geometry` becomes an EditorGeometry that holds its panel, and the move and resize tasks are renamed. No new behaviour needs a test. A compile plus a manual check that a focused box still slides above the keyboard is enough.